CartUtils has its own copy of the "is this product new?" check, which reads Magento's new_from_date and new_to_date. The product JSON mappers in the catalog code already have the same rule. Two copies can drift apart, and then the same product could get a "new" badge in one place and not in another. The cart should decide newness exactly the way the catalog mappers do, with one shared definition. Behaviour should stay the same: a product is new while today lies between the from and to dates, a missing from date means not new, and a missing to date means no end.

Right now, when CartUtils builds the CoreSimpleProductData, it calls its own private isNew. That method parses both dates with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US. An empty, null or unparseable from date gives false. Otherwise the product is new if now is not before the from date, and either there is no to date or now is not after it. ProductJsonMappers in app.catalog has a private isNew that carries the same comment and, as far as I can tell, the same logic. It is the duplication I want gone, not the behaviour.

The smallest fix is to make ProductJsonMappers.isNew public and have CartUtils call it. After that, the private isNew, parseDate, the DATE_FORMAT constant, and the ParseException, SimpleDateFormat and Date imports are all unused in CartUtils, so they go. Locale is still imported, and I should check whether anything else in the file uses it. The "Magento's new_from_date / new_to_date format" comment is left sitting on nothing and should probably go too. Another option is a new shared date helper, but the catalog mapper already owns this rule. Widening its visibility is less churn than a new class, and other new callers can use it the same way.

I still need to confirm that ProductJsonMappers.parseDate uses the same pattern and the same handling of bad input. If it does not, the cart's results change a little. A test should cover a missing from date (false), a from date in the past with no to date (true), a from date in the future (false), a to date in the past (false), and a malformed date string (false). It should also check that the cart's product data gets the same isNew value the catalog mapper gives for the same dates.